The Robolectric job tests for the app each carry their own copies of the same setup. Every one declares its own application field. Every one reflectively clears FileProvider's cached storage roots, and some also unregister EventBus subscribers left by earlier tests. Each also has its own helpers for installing a fake package, granting storage permissions, broadcasting a package install, creating stub-server users and waiting for a started activity. These copies drift apart. HostEntriesJobTest, for example, clears the FileProvider cache but not EventBus. The goal is for every job test to start from the same clean state with the same helpers, so a fix made once applies everywhere.

HostEntriesJobTest holds its own application reference from RuntimeEnvironment. It also has a @Before method that reaches into FileProvider's private static sCache through java.lang.reflect and clears it. The reason is that the host gives each test a new external storage folder while FileProvider would keep serving the old root. The class also has a private waitForStart(action) that drains started activities until it finds a matching action. Its tests build PackageInfo for com.tencent.mm by hand, grant WRITE/READ_EXTERNAL_STORAGE inline, send ACTION_PACKAGE_ADDED broadcasts with a package: Uri, and add a fresh User to the stub store field by field.

HomeJobTest and TaskJobTest repeat the same FileProvider reset. They also unregister every EventBus subscriber, because screens from earlier tests would otherwise answer this test's install event. HostEntriesJobTest lacks that EventBus part, even though its installedTaskAppCompletesTheTask test depends on an install event reaching the right task page. That gap is the concrete risk of keeping the copies apart. The fix is to put one reset in AppTestBase. A private forgetEarlierTests() runs at the start of startApp(), clears sCache through ReflectionHelpers.getStaticField, and unregisters everything listed in EventBus's typesBySubscriber. Copying the subscriber keys into a new list before unregistering avoids changing the map while iterating over it. It runs before the server starts and before LaunchAppService is created, so nothing the new test registers is thrown away.

I am choosing the base class over a JUnit rule or a shared utility class. Every job test already extends AppTestBase and relies on its @Before ordering. A separate @Before in a subclass could not be guaranteed to run before startApp's own work. The app field also moves up as a protected final field, so subclasses use app unchanged.

In this file, the tests then switch to the shared helpers: installApp("com.tencent.mm"), grantStorage(), packageAdded(...), waitForStart(action), and newUser(mobile, power) with nextUserId(). The new user in installedTaskAppCompletesTheTask keeps the mobile pattern "139003" + (10000 + id) and is created with power 0. One thing to check is that the shared newUser looks a user up by mobile before creating one, as HomeJobTest's version did. Another is what invitation code and password it assigns. The task test only logs in by mobile, so the invitation code prefix should not matter here. The setCanRequestPackageInstalls call stays inline, since only this test needs it.

The imports that are no longer needed go away: Manifest, Application, PackageInfo, Uri, FileProvider, Before, RuntimeEnvironment, Field and Map. File stays because the download length check still uses it. HomeJobTest and TaskJobTest lose their own reset code and helpers the same way. Their other helpers, such as text and the installer lookup, move to the base too.

For verification, the existing tests are the check. The APK test must still see the fileprovider authority and a 22-byte file at down_path, which only works if the FileProvider cache is cleared. The install test must still reach "任务已完成" and an mdc_balance of 2, which now also depends on stale task pages no longer being registered. Running the three job classes together, in one JVM and in varied order, is what shows the shared reset works.